The business message detail dialog resolves its dispatcher through an unrelated string-formatting helper (`StringFormat.provided`) instead of taking it from the subscriber graph's `dispatcherProvider`. It then reads the holder through field names that no longer describe its slots. Make the dialog get its dispatcher directly from the graph, consistent with the other push-notification screens.

Right now `BusinessMessageDetailController` builds a `MultiHolder` whose first argument is `StringFormat.provided(graphImpl.dispatcherProvider)`. A formatting utility has no business resolving a dispatcher. The other two slots already pull from providers with `.get()` and a cast: `tordaTraRepository.get()` and the analytics provider four parents up. I'll do the same for the dispatcher by casting `graphImpl.dispatcherProvider.get()` to `DispatcherProvider`, which lets the `l2.StringFormat` import go. `TordaTraController` and `TordaTraSettingsFragment` are getting the same treatment. The settings fragment also switches its first holder slot from an app-context wrapper typed as `NotificationAccess` to the `DispatcherProvider`.

The loader currently reads `holder.dispatcherProvider`, `holder.pushNotificationController` and `holder.analytics`. I'll read the slots positionally as `primary`, `secondary` and `tertiary`, and I should confirm those are `MultiHolder`'s actual field names. Order matters here. The slots must line up with the constructor arguments: dispatcher first, push controller second, analytics third. The fragile four-level parent chain for analytics stays as it is. A test should check that the loader receives the graph's own dispatcher instance, and that the push controller and analytics are not swapped.